The flow screen's view model exposes its step counter, stored best and new-best flag under names that hide what they hold: record, recordMapped and warning, with incrementRecord for counting a move. Anyone reading the screen code or the update logic confuses "record" (moves made) with the stored best. The names should say steps, best record and new best, so the code reads correctly and future edits don't mix them up.

Right now FlowViewModel keeps the moves made so far in mutableRecord, published as record. The stored best arrives through recordMapped, a Transformations.map over taskGeoflows that reads second?.record. A boolean called warning goes true when the run beats the stored best or when there is none. In updateRecord the comparison welmemex.record <= mutableRecord.value reads like a record compared with itself, and the comment about "the warning" suggests something is wrong, when it really marks a new best. The fragment then observes record to fill tv_steps, recordMapped to fill tv_best, and warning to show tv_new_best. That mismatch between name and meaning is the whole problem, so I'm renaming: steps, bestRecord, newBest, and incrementSteps in place of incrementRecord. Behaviour stays the same.

I'm leaving welmemex.record and hasRecord alone, because they are the persisted field and really are the best record. Across the view model, the backing fields, the init block and the comments in updateRecord all need the new names. The .toInt() on an Int value adds nothing, so it can go. In this fragment only the three observers and the onCellAdded call need changing. Other callers of the old names probably exist and still need a look. A test should pin down that steps starts at 0 and goes up by one for each cell added. It should also check that newBest is false when the stored record is >= 0 and <= steps, and true otherwise.